Fetching the Facebook profile can run the blocking Graph API call on whatever thread delivers the access token, which may be the main thread. That risks freezing the UI or crashing. The profile request should always do its blocking network work off the main thread.

Right now fetchFacebookProfile takes fetchFacebookAccessToken() and flatMaps into a GraphRequest that calls executeAndWait, a blocking call. The trailing subscribeOn(Schedulers.io()) only decides where the upstream subscription starts. It does not decide which thread the token emission arrives on. If fetchFacebookAccessToken emits from another thread, the flatMap body and its blocking call run there. That is probably the main thread when a login or refresh callback delivers the token, and the existing comment wrongly credits subscribeOn with preventing this.

Adding subscribeOn somewhere else would not help, because downstream operators follow the emitting thread. So I put observeOn(Schedulers.io()) directly after fetchFacebookAccessToken(), before the flatMap. The request then always runs on io. I keep the outer subscribeOn so token fetching still starts off the caller's thread, and I update the comment to match. A test should make the token Single emit on a specific thread and assert that the GraphRequest executes on an io thread.